When the explicit-status constructor of GwtCalculatedWorkInfosResult, and of the many sibling result classes built the same way, gets a null payload, it silently drops the error flag and both messages it was given. Callers that report a failure with no data end up sending a result that looks like a success with empty messages. The error and messages should always be kept, whether or not a payload is supplied.

Right now the four-argument constructor of GwtCalculatedWorkInfosResult returns early when the object is null. That skips setError, setShortMessage and setLongMessage, so whatever those fields hold by default (probably a non-error state) goes back to the client. The Javadoc even documents this as if it were intended. The likeliest way to hit it is the error path itself: a failure that produces no payload. So the caller's status is lost exactly when it matters most.

I'll guard only the setCalculatedWorkInfos call with a non-null check and let the three status setters always run. I'll drop the comment that describes the old behavior. Throwing on null or substituting an empty collection would change what callers see for the payload, and I don't want that. The same pattern appears across the sibling result classes, so they get the identical fix. A test should pass null with error=true and non-empty messages, then assert all three are kept and the payload stays null.